The converter for nested string lists delegates its inner lists to StringListConverter instead of the shared sequence-of-strings converter. It should use that shared converter for sizing, reading and writing. A list of string lists then goes through the same code, and the same wire format, as a single string list everywhere else.

NestedStringListConverter handles a list of lists. In allocationSizeOf it collects each inner list's size into a ULong list, sums them and adds 4 bytes for the count. read loops count times, reading inner lists back to back. write gets an iterator from SequenceLengthWriter.writeLength and writes each item in turn. Every inner step calls StringListConverter.INSTANCE. I want all three to go through FfiConverterSequenceString.INSTANCE instead, the converter that serves as the canonical one for sequences of strings. Related converters are being moved onto named shared converters in the same way.

I swap the delegate in all three places at once. As the comment says, each inner read must consume exactly its own bytes. If size, read and write used different converters and those disagreed, every later list would be misread. I keep the outer count handling as it is. Whether StringListConverter still has other callers needs a look before anyone removes it. A test should round-trip nested lists, including an empty outer list, empty inner lists and non-ASCII strings. It should check that the allocation size matches the bytes written and that the buffer is fully consumed.